In the text editor, moving the text-background transparency slider changes the wrong thing. It fades the editor's panel instead of the background behind the user's text. The slider should set the alpha of the text's background, using the background colour the user picked. The text as previewed and then added would then look the way the user set it.

Today `onProgressChanged` in `PanelBackgroundAlphaSeekListener` builds a colour from the slider's progress as alpha and the RGB of `editor.panelColor`, and applies it to `editor.panelView`. This slider is meant to control the text background, so the user sees the panel fade while the text background stays solid. The colour pickers keep the chosen background in `backgroundColor` and now paint it onto `textEditView`. The alpha slider should follow the same pattern: take the RGB from `editor.backgroundColor`, use progress as the alpha, and call `setBackgroundColor` on `editor.textEditView`. This mirrors how the shadow slider now takes its RGB from `shadowColor`. The name `PanelBackgroundAlphaSeekListener` is unclear. I am leaving it alone, because the wiring of this listener elsewhere probably needs a look anyway.

Edge cases: a progress of 0 gives a fully clear background, and 255 gives the picked colour fully opaque. If no background colour has been picked, the result depends on what `backgroundColor` starts as. A test should move the slider and check that `textEditView`'s background carries the chosen alpha over `backgroundColor`'s RGB, and that the panel view is left untouched.